The test helper that opens a home-screen menu by id always builds a fresh, fake menu entry titled "menu<id>" with type "0" and version 0. It ignores whatever the app has actually stored for that menu. So a test that opens menus 40 (meetings) and 670 (R&D meetings) doesn't open them the way the real home screen does. The tests can't check that each menu keeps its meetings in its own list. The helper should use the menu's real stored row when one exists.

Right now `PartSupport.menu` creates a new `MainTableModel`, sets the id, and fills in type "0", function version 0 and a made-up title. Then it passes that to `AppUtil.mainNewRedirect`. Any other fields on the real menu row never reach the redirect, and neither do the real values of those three fields. Menus 40 and 670 probably differ in exactly that stored data, so the screens the test opens may not behave like the ones a user reaches. The new meeting test books meetings in both menus and asserts each list shows only its own meetings. It needs the real rows.

I'll look the row up with LitePal's `DataSupport.where("FMenuID = ?", id)` and take the first match. I keep the synthetic fallback for ids that have no stored row, so existing tests that open unseeded menus keep working. I'm not copying selected fields onto the synthetic model, because that would again miss whatever the redirect reads. The test should check that 40 and 670 each list their own meetings and nothing from the other menu.